Several click listeners and the filter controller each carry their own copy of the same boilerplate for opening an activity and getting its result. Each one registers a launcher on the activity's result registry, unregisters it inside the callback, and then launches it. This repeated code is noisy and easy to get subtly wrong. Each call site should be reduced to "open this intent, handle the result", with behaviour unchanged.

Right now MultiUserClickListener, RemarkClickListener, TaskNameClickListener and IFilterCtl.onCustomPicked all follow one pattern. Each declares a lateinit ActivityResultLauncher, registers it on activityResultRegistry under a hand-picked key such as "MultiUserClickListener.inspectors" or "custom_date_$requestCode", calls unregister() first thing in the callback, and then calls launch with the intent. The only real difference between them is the result handling. I'll put this in one extension in com.norbetro.online.util, launchFor(intent) { result -> ... }, which takes care of registering, unregistering and launching. I prefer that over moving the logic into a shared base class, because the call sites are a fragment helper and an interface with no common supertype, and the IFilterCtl context is a ComponentActivity. The helper should probably be declared on ComponentActivity. Because the keys are no longer chosen per site, the helper has to create unique keys itself so that two overlapping launches cannot collide.

The result bodies stay the same: the RESULT_OK checks, the EXTRA_RESULT handling, and the remark and taskName updates. A test should confirm that each callback runs once and that the launcher is unregistered afterwards. It should also cover a cancelled result, which must leave the fragment's state as it was. One open question is the case where the activity is recreated before the result comes back. The existing code has the same exposure, but I still need to look at it.